The comments in the video play option popup go on too long. They restate what the code already shows: that a CheckBox's click listener sees the toggled state, and exactly which preference key and default are read. The class doc also adds a note about the window staying open. I want these trimmed to short notes that keep only what a reader can't get from the code, so the file is easier to scan.

At present VideoPlayOptionWindow carries a class doc saying each checkbox click reports the new checked state to the listener and that the window stays open. The loop checkbox's onClick has a two-line note that isChecked already holds the new state. The brightness block has a two-line comment spelling out the "save_brightness" key, its false default, and that storage is left to the listener. The code itself states the key and the default plainly, so that part of the comment only repeats it. The one point worth keeping is that this window only reads the preference and leaves storing the choice to the listener. I reduce that comment to just this.

I shorten the class doc to its first clause and drop the note about the window staying open. I also drop the onClick note. I am not changing any behaviour: the listeners, the getBoolean call and setChecked stay exactly as they are. Other view and adapter classes get the same cleanup, so this fits the wider pass. Since nothing executable changes, no new test is needed. It is enough that the project still compiles.